Incoming chat events can crash the notification stream. If a message has no sender, or anything else goes wrong while an event is handled, the exception escapes the subscriber and notifications stop. Senderless messages should be treated as coming from someone else, and a failing event should not kill later notifications.

The subscriber passes each ChatEvent straight to handleEvent. When the event is non-null and primaryChat is null, the guard there calls event.message.getSender().isMe() whenever the message is non-null. A message without a sender therefore throws a NullPointerException inside accept. In RxJava, an exception thrown from onNext usually ends the subscription and sends the error to the error consumer, so every event after that one is never handled. I will extend the guard so that a null sender counts as "not me" and such messages can still notify. That matches the existing style of checking event.message for null first.

The null sender is only one way for an event to fail, and handleEvent does a fair amount of work after the guard. So I will also wrap the call in accept in a try/catch that prints the stack trace, which keeps the stream alive for later events. The alternative is to rely on the error consumer or to add retry logic on the Observable. Either one would still end or restart the subscription on the first bad event, which is what I am trying to avoid. A test should send a MessageAdded event with a null sender and check that no exception escapes and the notification path still runs. It should then send a second, valid event and check that it is still delivered after one that throws.